The wealth page in the wallet screen has no test for how it is laid out, so layout slips there go unnoticed. The page should read as one line per row. The current level sits on the same row as the show-wealth toggle. The progress fill is centred vertically on its track and sized from the experience percentage. Each "ways to earn" cell shows its icon to the left of its title, with the first two cells side by side. A regression test should hold all of this in place.

The existing tests in UserWealthActivityTest check behaviour, such as the description turning VISIBLE after iv_show_wealth is clicked, but nothing checks geometry. A broken progress bar or a cell that wraps onto two lines would pass every test today. I want one test that builds UserWealthActivity with a known wealth state, finds the WalletFragment view, measures and lays it out at a fixed 1080 by 1920, and then asserts on real positions. I probably also need to check the layout resources against these expectations, since the assertions assume the current structure.

For the bar I pick an experience percentage of 5 with wealth level 3. My understanding is that values of 10 or less skip the animation and hold the fill at 8 percent, so the fill width should equal the int of 194 dp times density times 0.08. That avoids timing a running animator. The helper StandIn.await with a condition that is always true is only there to run the main looper once, and its name is unclear. I also assert three things. The track rl_progress is wider than 194 dp. The fill rl_progress_ani's vertical centre matches the track's within one pixel. The top of tv_current_level sits above the bottom of iv_show_wealth, meaning they share a row.

For the earning ways I read rv_wealth_tab through its layout manager. Position 0 should be titled "赠送礼物". Its iv_hint_wealth icon should end at or before the left edge of the title's parent, and it should share a top with position 1, which pins a multi-column grid. The exact-width spec matters here: without a forced measure and layout, Robolectric widths would be zero and the checks would pass vacuously or fail.